Our table component is awkward for people who fill it by hand. First, you can't paste a block of cells copied from a spreadsheet or web page with Ctrl+V, so data gets retyped cell by cell. Second, there is no way to keep a table in its model order: clicking a header always re-sorts it, even where row order matters. Third, numeric text sorts as plain strings, so "10" lands before "2". I'd like clipboard tables to paste from the selected cell, growing the table as needed. I'd also like a column filter to be able to turn off header sorting, and columns to optionally sort numbers by value.

Today CvtJXTable has no paste handling of its own, so Ctrl+V falls through to whatever JTable does by default. setColumnFilter only stores the filter and rebuilds the columns from the model. It never touches the row sorter, so a filter has no say over whether headers sort. When a DefaultRowSorter is in place, columns use its default comparators, and numeric strings compare character by character.

For paste, I want an opt-in method, activateClipboardPaste, rather than changing every table's key bindings. It binds Ctrl+V in the input map to a named action. The action reads an HTML table from the system clipboard through HtmlTableUtilities.getSystemClipboardHTMLTable and quietly returns if there isn't one. It then hands the markup to HtmlTableHandlerForTableModel, anchored at the selected row and column. Both indices are clamped to zero with Math.max, since getSelectedRow returns -1 when nothing is selected. The true argument is probably what lets the model grow, and I still need to confirm that against the handler. CvtDefaultTableModel is gaining column insertion and row helpers elsewhere, which should support that growth. Any exception goes to Loggeur.log instead of escaping the key event.

For sorting, the column filter gains a sort flag. setColumnFilter then turns on auto-created row sorting only when there is no filter or the filter allows sorting. setAutoCreateRowSorter(false) alone doesn't discard an existing sorter, so when sorting is off I also set the row sorter to null. createDefaultColumnsFromModel still runs afterwards, as it does now.

For numeric ordering, setStringAlphaNumeric installs a comparator on every model column, or resets them to null. It only acts when the current sorter is a DefaultRowSorter, and it does nothing when sorting is off. The comparator parses both values as doubles and falls back to string comparison on NumberFormatException. A null cell would throw a NullPointerException, which the fallback does not catch. That is probably fine as long as the sorter never passes nulls to a column comparator, but I should confirm it. If a model change makes auto-creation build a fresh sorter, the comparators are lost and the call must be repeated, which is worth documenting for callers.

Tests should check several things. Pasting a two-by-two HTML table at a selected cell fills the right model cells and extends the model past its end. With no selection, pasting starts at the origin. Non-table clipboard content changes nothing. A filter with sorting disabled leaves getRowSorter null and keeps model order after a header click. Enabling alphanumeric sorting puts "2" before "10" while text still sorts alphabetically, and mixed values don't throw.